The Data settings screen's export, import and result handling are typed against the shared Repository rather than a model of their own. The screen should get a dedicated view model that owns the exporting and importing flags and the transfer result, so its state lives with that screen.

Today EffectLambda kind 0 casts its first captured value to Repository. It reads the DataTransferResult from the captured MutableState and, if the result is non-null, uses that object together with the Context to show and clear it. The same Repository cast appears where the export job is launched, in the import handler and in the route graph's Data entry. The cause is that the Data screen's state is housed in the general Repository. I am moving it into DataSettingsViewModel, which holds isExporting, isImporting and transferResult, with exportResult as an alias so VaultJob.backup keeps posting to the same flow.

Because the effect is built generically, the only edit here is the type in create and in invokeSuspend. The logic that clears the result only when it is still the same object must stay as it is. That way a newer result posted meanwhile is not lost, and the current one is not shown twice. Every other site that casts this slot to Repository (VaultJob, TaggedLambda kind 8, the dispatcher kind 11, RouteGraphLambda case 2) has to switch to the new type, or a ClassCastException will follow at runtime. A test should check that a shown result is cleared once and that a newer result replacing it survives.